The search, library and home screens have their MVP interface names backwards: presenter classes implement types called "View", and fragments implement types called "Presenter". This makes the code hard to follow. The names should match each side's real role, with no change in behaviour.

Right now `IssueSearchPresenter` implements `SearchView` and takes its view as a `SearchPresenter`. `SearchFragment` extends `IssueLoadingFragment<SearchView>` and implements `SearchPresenter`, which is only `UpdatableCallback<SearchView>`. Library and home have the same inversion: `LibraryPresenter` is the view parameter of the loaders, and `CarouselPresenter` implements `HomeView`. Home already uses `HomeContract` for its view side, so I'll follow that. The view callbacks become `SearchContract` and `LibraryContract`, and the presenter side takes the `SearchPresenter` and `HomePresenter` names. A straight name swap would be confusing halfway through, because the same name would mean both roles at once. `SearchPresenter` then extends `ElisaPresenter` directly. I'll also rename the constructor's `userService` to `purchaseService` so it matches the type.

While I'm in the filter code, the `!!` on `newText` looks redundant. The compiler probably already knows it is non-null in that branch, but I'll confirm that before dropping it. Nothing else should change in behaviour. Tests should check that the fragment still receives its presenter through `onResult`. They should also check that filtering stays accent-insensitive and case-insensitive, and that the same `filteredItems` list is still returned.